When the order detail screen shows only the detail page, the wrong tab gets highlighted: the first tab gets the underline and selected state even though the page on screen belongs to the second tab. The highlighted tab should always match the page actually displayed.

Right now setTab treats a pager position as a tab index. It loops over tabs, gives tabs[i] the line drawable and selected state only when i equals position, and clears the rest. It is called with 0 by hand at startup, because onPageSelected does not fire for the initial page. That works when every tab has a page. When boo is set, though, the pager holds only the detail page, so page 0 belongs to the second tab, not tabs[0]. The fix is to map page to tab inside setTab: use position + 1 when boo is true and position otherwise. I am doing it there, not at each call site, so the startup call and the page listener both get it. I will also update the two comments so they talk about a page's tab and state the boo mapping.

One edge case: with boo true, position + 1 must stay inside tabs. That holds while the single-page case only ever reports page 0, but the listener callback is worth checking. A test should open the screen with boo true and check that only the second tab is underlined and selected. With boo false it should check the first tab, and after switching pages that only the matching tab stays selected.